Episodes with a null or non-numeric rating or vote average crash the app when playback starts, a source or quality is picked, or a rating bar is shown. A missing or bad rating should not block anything. It should count as 0 and playback should go ahead.

In PlayerLinksAdapter, the first episode's rating goes straight into Float.parseFloat. A null string throws NullPointerException, and text like "N/A" throws NumberFormatException, before playback starts. The same raw parse shows up in several other places: the next-episode countdown bar, the source and quality click listeners, the launch helpers in SerieDetailsActivity and AnimeDetailsActivity, and the episode menu's star bar. A try/catch at each call site would copy the same fallback again and again. Instead I'll add one shared helper in AppUtils, parseRating, that returns 0 for null or unparseable input, and route every one of these sites through it. That means imports in the other files, and their comments updated so they no longer promise an exception.

The ratingText views still show the raw string, so only the numeric value changes. A test should pin down that "8.4" gives 8.4f, that null and "abc" give 0f, and probably how empty or whitespace-only strings behave. I also need to check whether "NaN" gets through Float.parseFloat unchanged.